The core node registration file pulls TextViewSpan and CodeSpan from the app's own packages, while other parts of the app use the span classes from the Markwon core library. Each span should come from one place, so rendering code agrees on which class a span is.

At present this file imports TextViewSpan from app.span and CodeSpan from app.code. It also uses BulletMarginSpan, ListItemSpan and NumberedMarginSpan from app.span. At least one other file, in app.beauty, imports CodeSpan and EmphasisSpan from a separate markdown package. So the same span name resolves to different classes depending on the file. That probably means instanceof checks, or getSpans lookups by class, miss spans that another file created. The fix is to point both imports at io.noties.markwon.core.spans and move the app.beauty file onto the same package. I am not keeping the local copies and pointing everything at them instead, because the Markwon classes are the ones the library itself knows about.

The other app.span imports stay as they are. I still need to check that the Markwon TextViewSpan and CodeSpan have the constructors and methods this file calls. I also need to find every remaining reference to app.code.CodeSpan and app.span.TextViewSpan, and either delete the old classes or leave them on purpose. A test should render inline code and confirm the spans it finds are Markwon's CodeSpan.